ConnectionIdReader overrides the id-reading and name hooks of AbstractConnectionIdReader under the names readConnectionId and getQuery. Those names no longer match what the base class and its sibling readers use, so the subclass no longer lines up with its contract. It should be renamed to fit, so the project compiles and these overrides are the ones called again.

ConnectionIdReader extends AbstractConnectionIdReader and overrides two hooks. readConnectionId pulls a field off the raw Connection by reflection (strings[1]), parses it with parseId, and counts calls when AgentFlags.countCalls is set. getQuery returns strings[0]. The names here have drifted from the shared contract. SessionIdReader, the sibling reader, is moving to readSessionId and getTypeName. Interceptors elsewhere are being brought onto common names such as getConnection and captureExitCallState. With @Override on both methods, keeping the old names would likely stop compiling once the base class uses the new ones.

I keep the bodies as they are and change only the two method names to readSessionId and getTypeName, matching SessionIdReader. The strings table is unreadable, so I don't touch it or its indexes. I'll look for other callers or subclasses of AbstractConnectionIdReader that still use the old names. A test should check that both readers compile against the base class, and that readSessionId still goes through parseId and increments the call count when countCalls is on.